On Android O and later, any accessibility state update that carries the high text contrast bit is dropped entirely. Other flags in that same update, such as accessibility being enabled, are lost with it. High contrast should stay suppressed, but the rest of the state should still apply.

Today handleMessage intercepts the set-state message when msg.what equals messageWhat on O and above. It calls setStateMethod only when (stateFlag & msg.arg1) is zero, and it returns true either way. So when stateFlag is set in arg1, the whole message is swallowed and nothing reaches the manager. That is the cause: the check discards every other bit along with the contrast bit. The intent is to keep high contrast off, not to freeze the manager's state.

Instead of gating on the bit, I always invoke setStateMethod under the same synchronized (lock) block, passing msg.arg1 & ~stateFlag. This clears only the contrast bit. A message with no contrast bit passes through unchanged, exactly as before. The message is still consumed by returning true. I'll update the comment above to match. A test should send arg1 with the contrast bit plus another bit and check that the manager receives the other bit with contrast cleared. It should also check that arg1 equal to stateFlag alone results in a state of zero.